When a message with attachments is opened for editing and one of its attachments cannot be downloaded, because the server lacks the file or the request fails, the progress dialog never goes away and the user is stuck. A failed download should be reported to the user and should stop holding up the wait. Separately, after a send is refused and retried, each attachment's path is sent twice.

Today each download thread signals 1000 to downloadhandler only on success. On a failed response, a MalformedURLException or an IOException, it logs and returns without telling anyone. havelordcount then never reaches getfilelist.size(), so customProgress stays up forever. I want a second message, 1001, carrying newFilename0. The handler drops that path from filepathlist, shows the toast "附件下载失败", and falls through into the 1000 case, so the failure still counts toward the total and the dialog is dismissed. Falling through is simpler than copying the counting logic. If every download fails, filepathlist may end up empty, so setImageFile(0) should only run when the list is not empty. I should still look at whether setImageFile reads the list by index in a way that breaks after an entry is removed.

On the send path, filepath is a long-lived StringBuilder that gets appended to on each attempt. So a refused submit followed by a retry concatenates the downpaths twice. Resetting it with setLength(0) before the loop fixes that, and MessageAddActivity's two send paths need the same reset. Tests should check two things. First, a missing server file produces the toast and leaves no dialog showing. Second, after a refused postAdd and a successful retry, note2 holds the picture exactly once.